The widget update job class carries two coroutine bodies that are not ours. They belong to Glance's widget receiver: one handles an options change with its new Bundle, the other runs a lambda action by its String key. Nothing in the app ever builds these two kinds; only Glance does. They make the job harder to read and tie it to the receiver and to Bundle for no reason. I want the job to hold only the app's own widget work. Widget options changes and lambda actions should keep working as Glance delivers them.

WidgetUpdateJob is a single SuspendLambda whose kind field picks which body runs. In create, kinds 2 and 3 build a new job through a dedicated constructor. That constructor takes a GlanceAppWidgetReceiver, a Context, a widget id, an argument, a continuation and the kind. Both kinds store the incoming scope in carried, because their bodies read it at label 0. In invokeSuspend, kind 2 casts third to a Bundle and calls host.doOptionsChanged. Kind 3 casts third to a String key and calls host.doLambda. Both move auxState to 1 and return COROUTINE_SUSPENDED if the host suspends. The other kinds, such as 0, 1 and 4, handle the app's own list, selection and loading work.

The trouble is that kinds 2 and 3 are the receiver's options-changed and lambda-action coroutines, not app logic. Only Glance constructs them, and the app has no path that builds a WidgetUpdateJob with kind 2 or 3. Keeping them here pulls GlanceAppWidgetReceiver and android.os.Bundle into the job's imports. It also keeps a whole constructor that exists only for them, and it widens the kind dispatch with branches a reader has to rule out by hand.

I'll take them out completely: both create branches, both invokeSuspend branches, the constructor documented as "used for kinds 2 and 3 only", and the two imports that only they needed. I could leave the branches in and mark them unused, but then the job would still depend on the receiver type and readers would still have to trace them. I could also move them into a shared base class, but that only shifts the same mix somewhere else. A reference copy of those two bodies is kept on its own, apart from the build, with the build using Glance's own classes. So the app doesn't need to carry them at all.

The kind numbering needs care. I won't renumber kinds 4 and up. Their constructors and create cases, for example kind 4 with an ItemSource, the int state and a SelectionModel, must keep their values so that every call site stays correct. After this, a job created with kind 2 or 3 would reach whatever the when statements do for unknown kinds. Nothing in the app makes such a job, but I still need to check that the fallback branches of create and invokeSuspend behave sensibly, not silently returning Unit. The fields carried, auxState, first, second and third remain, since other kinds still use them. Whether CoroutineScope is still referenced elsewhere in the file needs a look before I touch that import. I'll leave it as it is.

Other places may also refer to kinds 2 and 3, such as comments in this class, factories, or notes that list the merged bodies. Those need a search so nothing points to branches that no longer exist. The ListScreenModel constructor for kind 0 just above the removed one stays as it is.

For testing, the file has to compile with no reference to GlanceAppWidgetReceiver or Bundle. Kind 4 should still create a job with its ItemSource, int and SelectionModel and run to completion. The kind 1 body that loads a String into a MutableState should still set the value and return Unit. On a device, resizing a widget (an options change) and tapping a lambda action should still work through Glance's receiver, which confirms the app never relied on these branches.